Several Robolectric test classes each carry their own private copy of the same helpers: the main-looper wait loop, the Hilt singleton component lookup for the database, and recursive view-tree searches. Consolidate them so every test uses one shared implementation and future fixes land once.

Right now FloatBallTest defines a private settle that loops up to 100 times. Each pass idles the main looper, returns early if the until predicate holds, and otherwise sleeps 20 ms. GameModeTest, VideoTabTest, RecordingTest and ToolPagesTest each hold the same copy. Several of them also repeat the long cast through GeneratedComponentManager to reach SingletonComponent.databaseProvider. They also carry their own tree walkers: views in VideoTabTest, findEdit in RecordingTest, and a generic find in ToolPagesTest. The copies can drift apart.

I'm moving these into top-level functions in the test source set under the base package. The behaviour of settle stays exactly the same. I'm replacing the typed find helpers with a single list of views that callers filter, rather than keeping several specialised searches. For FloatBallTest the only change is importing the shared settle and deleting the local one. Its Looper and shadowOf imports may now be unused, which is worth a check. The existing tests are themselves the check that nothing changed.